The SerialDecoder and SerialEncoder interfaces take SerialDescriptor for most element methods, but a few take HelpCenterScreenUpdater. On the decoder side these are decodeInlineElement, decodeCharElement, decodeByteElement and decodeShortElement. On the encoder side they are encodeShortElement, encodeByteElement, encodeInlineElement and encodeCharElement. That type is unrelated to serialization. Callers can't pass a real descriptor to those methods. Every element method should accept a SerialDescriptor, so the interfaces are consistent and usable with kotlinx.serialization.

SerialDecoder already imports kotlinx.serialization.descriptors.SerialDescriptor and uses it for most element methods, such as decodeIntElement, decodeStringElement, decodeBooleanElement, decodeSerializableElement and endStructure. Four methods are odd ones out. decodeInlineElement, decodeCharElement, decodeByteElement and decodeShortElement declare their descriptor parameter as fi.HelpCenterScreenUpdater. Why that type is there is unclear, but it has nothing to do with serialization. A caller holding a SerialDescriptor, which is what the index refers to, can't call these methods without a cast or a dummy object. SerialEncoder has the same problem in encodeShortElement, encodeByteElement, encodeInlineElement and encodeCharElement.

The fix is to retype those parameters as SerialDescriptor and drop the now-unused HelpCenterScreenUpdater import in both interfaces. I'm not adding overloads or adapting HelpCenterScreenUpdater into a descriptor. Overloads would keep the wrong signature alive, and the rest of each interface already settles on SerialDescriptor. Every implementer of these interfaces has to change its matching method signatures, or it will no longer satisfy the interface. Call sites also still need a look, in case any pass a HelpCenterScreenUpdater. A compile of the project covers most of this. A useful test decodes and encodes a structure with char, byte, short and inline fields through a real descriptor.